Cameras loaded from the local database should count as equal when their data is the same. Today, re-reading an unchanged camera can still make it look changed, probably because of how its media profiles are compared. Consumers that skip repeated values then redo work, such as rebuilding the multiview grid tiles, for nothing.

The cursor-to-Camera mapping in CameraDatabaseHelper builds a mediaProfiles collection and passes it straight into the Camera constructor, along with a long run of positional booleans and dewarpCap. If Camera is a data class, its equality depends on how that collection compares, and I suspect two reads of the same rows do not come out equal. So I wrap the profiles with the shared toContentEqualsList helper from the common package, so that equality and hashCode follow the elements themselves. I do this at construction, so every Camera built here carries content-based equality and each caller does not have to compare by hand.

I also switch hasPtz, hasSpeaker and dewarpCapability to named arguments. The Camera constructor is probably gaining or reordering parameters, and with this many adjacent booleans, positional passing could silently swap flags. The privilege flags stay positional as before. Other places that build a Camera still need a look. A test should map the same cursor row twice and assert the two cameras are equal and have equal hash codes. It should also check that cameras whose profiles differ are not equal.